On a fresh install, nothing stores the push-notification settings the user picks on the Push screen. The database file has not been copied from the bundled asset yet, so the push table the settings go into is missing. A first launch should keep the choice, the same as later launches.

Today DbOpen opens FGTV.db by name in the app's database folder. When the file is not there, SQLiteOpenHelper makes an empty one, and callers that expect tables from the bundled asset, such as the push table, find nothing. The copy from assets probably happens only in a few places. One test in BibleNativeScreensTest calls C.copyAssetsFile by hand, which suggests the screens themselves do not ensure the copy. I will have the DbOpen constructor check context.getDatabasePath(name) and call C.copyAssetsFile when the file is missing. Every database open then gets the asset first if the file is missing, and the scattered manual copies are no longer needed.

For a name with no matching asset, the copy should presumably do nothing, and an empty database is created as before. That copy helper still needs a look. The bookmark test can drop its manual copy. In the sitemap test, I pin down that when the Push web view finishes loading push.asp?notice=Y&sermon=N on a fresh start, SELECT name, flag FROM push returns exactly "notice,Y;". That shows the asset's table was used and a fresh start keeps the setting.